When someone joins an audio-only duet, the author's cover image sometimes never shows in the recording screen. If the cover finishes downloading before anyone is listening for it, the result is treated as a failure. The cover should appear no matter when the screen starts waiting for it.

Right now UserRecordingCover starts fetchImage in init. The callback runs on the main thread. It counts the result as an error when the path is null, and also when onReady is still null at that moment. That second condition is the problem. A holder such as DuetAuthorRecordingEntity probably keeps the cover around, and the recording activity may attach onReady long after the download has finished. In that case onError has already fired and nothing ever delivers the path. I could require callers to set onReady right after construction, but that only works for the immediate case. Instead I give onReady a setter: it stores the value and, if filePath is already set, invokes the new callback with it at once. The fetch callback then treats only a null path as an error.

Two edge cases need care. Setting onReady to null must not invoke anything. Replacing the callback after the cover is saved fires the new one again, which seems acceptable. I need to check that filePath is assigned before the callback could be set, in the code that handles a successful fetch. The test should join an audio-only duet, wait until the shared author cover has a filePath, then start RecordingActivity and assert that authorRecordingPreviewCover is visible.